The launcher tests can't exercise the "rate the app" option in the feedback request that appears after a booking. The in-app review library needs the Play Store, which test machines don't have, so that path can't run. We want to click the option in a test and confirm that the dialog and the booking flow both close. The point is to cover that path the way the other booking jobs are already covered.

LauncherTest is the shared Robolectric base. Its config sets the w360dp-h640dp qualifiers, shadows Retrofit's builder with MainThreadRetrofitBuilder so calls land on the main thread, and instruments only retrofit2. When the app takes the submitReview path, it probably gets a ReviewManager from ReviewManagerFactory.create. On a Robolectric JVM that manager talks to a Play Store that isn't there, so the review flow probably never completes and the dialog and flow never close. A new job21 test in BookingJobsTest will log in, book from home, click the submitReview option and wait for the flow to finish with the option gone. It can't pass until the factory hands back something that works offline.

The library ships FakeReviewManager, which completes the request and launch tasks on its own, so I'd rather return that than write my own fake or add a test-only hook to production code. I'll shadow ReviewManagerFactory in the same style as MainThreadRetrofitBuilder. The shadow is marked isInAndroidSdk = false and replaces the static create(Context) with a @JvmStatic @Implementation in a companion object. Robolectric only applies shadows to instrumented classes, so "com.google.android.play.core.review" has to join retrofit2 in instrumentedPackages. Still to check: whether the app calls any other factory entry point, and whether FakeReviewManager's tasks resolve on the paused main looper that run.waitFor drives.